The splash screen can get stuck and never move on. This happens when the org-details call succeeds but returns no body, or when bottom tabs load successfully but contain no tabs. In both cases the app should still continue, going to the login landing when there are no tabs.

In the org-details observer, the SUCCESS branch calls proceedAfterSettings() only inside response?.let. If the response is null, nothing happens and the splash screen sits there forever. The ERROR branch already proceeds, so a null success is the only dead end. The bottom-tabs SUCCESS branch has the same gap. It serializes bottomTabsJson and then calls openHomeTab only when data?.tabs is non-null. A null response, null data or null tabs leaves the user stranded, while ERROR already goes to navigateToLoginLanding().

For org details, I'll move proceedAfterSettings() out of the let so it runs on every success. The JSON still gets stored only when there is a body. For tabs, I'll chain an elvis to navigateToLoginLanding(), matching the existing error path and the comment that the raw response is still serialized for login landing. A catch is that if openHomeTab returned null, the elvis would fire too, so its return type needs a check. Tests should cover a null org response and a null tab list, and both should leave the splash screen.